Many activities repeat the same Android version check around broadcast receiver registration, passing RECEIVER_NOT_EXPORTED on Tiramisu and newer and the old call otherwise. Consolidate this into one shared place so every screen registers its receiver the same way and future fixes need only one edit.

In MealEatsListJsonActivity, the receiver setup builds an IntentFilter, sets priority 1, and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Tiramisu and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same five-line block appears almost word for word in IndexActivity, the OpenDataHtml activities, the mechanics, yuyue, card and officecar screens, and the other meal list activity. That duplication is the problem. One static helper on the existing util class Common, taking the context, receiver and filter, keeps the behaviour the same and removes the copies. I prefer it to a method on FinalActivity because a static helper also works for callers that are not that base class.

Once the check moves out, the android.os.Build import in this file has no other use, so I drop it and import Common instead. I keep the Context import, since BroadcastReceiver code probably still needs it. I still need to check every other caller so that none keeps a stale Build import or a missing Common import. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that.